When a photo is picked from the chat input's photos entry and a question is sent, the photo does not show on the question row. The row that was added before the send has no photos. A picked photo should go with the question and appear on its row, so the user sees what was asked about.

Today showQuestion looks at the last item from actions().getLastItem(). If that item is loading and is not a TYPE_QUESTION row, it returns straight away. When the input sends, a question row has probably already been added, and the loading answer follows it. For an image request, that early return means the row never gets the photo paths. The fuller path further down builds photos when sendFiles or isImageRequest is set, but it is never reached here. I do not want to add a second question row. Instead, before returning, I find the last TYPE_QUESTION item with indexOfLast. If isImageRequest is set and attachments is not empty, I replace that row with a copy that carries attachments mapped to absolutePath. If there is no question row (index below 0) or no attachments, the return stays as it is.

The send side also needs work. For models other than AAG, photoFiles is empty and the photo is held in imagePath, so the send should fall back to that file. A test should pick a PNG through the photos entry, send a question, and wait for an answer about it. It should do this twice, so a second picked photo is also handled.